The Mine fragment's layout contains a visitor icon, a ping-pong effect view, an interaction message view and a count text view, but its data binding does not expose them. Screen code cannot reach these views through the binding and would have to look them up by hand. The binding should give typed, non-null access to all four views, just as it already does for the other views on the profile screen.

Right now FragmentMineBindingImpl registers views in sViewsWithIds up to loading_view at slot 19. It calls mapBindings with 20 slots and passes bindings[0] through bindings[19] to the FragmentMineBinding constructor. The layout's visitorIcon, effectView, messageView and countView have no slot, so the binding never finds them and has no field for them. To fix this I register the four ids at slots 20 to 23 and raise the slot count passed to mapBindings from 20 to 24, so the array covers index 23. I then pass the views on with their types: an ImageView, a PingPongView, an InteractionTextView and a TextView.

The abstract FragmentMineBinding also needs four new @NonNull fields and four matching constructor parameters. Their order must match the order the Impl passes them, or the casts would go into the wrong fields. I could reuse existing slots instead of adding one lookup per view, but the other slots already follow this pattern. None of the new views takes part in binding expressions, so the local field count stays 0. I still need to check that every id really exists in the inflated layout, because a missing id would leave a @NonNull field null. A test should inflate the fragment and assert that each new field is non-null and is the expected view type.